PlayerService has a couple of unclear local names. The buffering callback takes a parameter called `i`, and the shuffle setting is read into a misspelled `suffle` variable. Both should read clearly so the playback code is easier to follow, and behaviour must stay exactly the same.

In PlayerService, onBufferingUpdate receives the buffer percentage as a bare `i`. It multiplies that by this.mediaPlayer.getDuration() and divides by 100 to pass milliseconds to listener.onBuffering. The comment already talks about "percent", so I'll rename the parameter to `percent`. In the "multilooping" branch, the string read from the "sufflepreference" key is stored in a local called `suffle`, and I'll rename it to `shuffle`. These are purely local names. I'm leaving the preference key "sufflepreference" and the value "suffleon" alone, because stored settings and probably other code (settings screens, XML) depend on those exact strings. Renaming them would silently reset users' choices.

The arithmetic stays the same, including the int overflow the comment mentions for very long tracks. Fixing that is a separate behavioural change and doesn't belong in a rename pass. The random pick that can repeat the song that just ended is also untouched. No test should be needed beyond confirming it compiles and buffering and shuffle still work as before.